When the KB subcategory screen opens with no navigation arguments, it ignores the host activity's "openCategoryWithId" intent extra and falls back to the invalid-page state. Opening it directly from an activity with that extra should load the requested subcategory.

Right now `KusKbSubCategoryFragment` consults the host intent's "openCategoryWithId" extra only when `safeArgs?.categoryId` equals "invalid_page". If `safeArgs` is null, that comparison is null == "invalid_page", which is false. The code then takes the else branch and resolves to "invalid_page" without looking at the extra. So the fragment shows nothing useful when it is launched straight from an activity that passes the id through the intent. I'll treat missing arguments the same as the sentinel. Coalescing the null to "invalid_page" before the comparison does that while keeping the if/else shape. The behaviour stays the same when a real categoryId is supplied.

The comment above the assignment needs updating to mention the no-arguments case. A test should pin down three cases. With no args and the extra present, the extra's id is used. With no args and no extra, the result stays "invalid_page". With a real categoryId, the extra is ignored.